On the fix-wrong-registrations screen, searching for a number with no match shows nothing at all, because `showError` is an empty method. Users are left unsure whether the search ran. The screen should tell them clearly that no matching registrations were found.

Right now `FixWrongRegistrationsActivity.showError(String)` has an empty body, so any error the presenter reports is dropped. A failed search, probably including "no results" with the `no_search_results` string, never reaches the user. I'll have it build a support `AlertDialog` titled "Error" with the message and an "Ok" negative button. I'll use a dialog rather than a toast or inline label because a dialog is easy to check in Robolectric through `ShadowDialog`. I guard on `progress == null`, probably because a callback can arrive before the views are bound, and showing a dialog then could crash.

The test searches for "0881999999", waits for the latest dialog to be an `AlertDialog`, and asserts that its `android.R.id.message` text equals `no_search_results`. I'm also extending the held-registration test to check `getArea()`, since `getResidentialArea` in the personal-details screen now falls back to `registration.getArea()` when the area layout is hidden.